The main drawer menu runs on bare integers. Each item's action id (10, 20, 30, … 100) and its group type (0 normal, 2 additional, 1 delimiter) are written as literal numbers in three places. The drawer builds its items with them, the adapter and holder branch on the types, and TabsActivity dispatches MenuSelected events on the ids. Nothing ties these copies together, so reading the handler means cross-referencing the drawer, and renumbering or adding an item risks a silent mismatch. Menu ids and types should have one shared, named definition that every site refers to. Behaviour should stay exactly the same.

Today onEventMainThread(MenuSelected) in TabsActivity switches on event.menuId against literal numbers. 10 and 60 both show NewsListFragment and 20 shows NewsLinesFragment. 30 shows AuthTerminalFragment, 40 PushFeedsListFragment and 50 About. 70 calls DoLogout, shows the news list and refreshes it. 80 shows StoriesFragment, 90 starts LangActivity with SHOW_BACK_PARAM, and 100 calls showEventsFragment. To learn what "60" means, I have to open DrawerWrapper and find that it is the terminal item shown when logged in, while 10 is the news item shown when logged out. The same meaning is encoded separately on both sides.

The real problem is duplication without a link. DrawerWrapper creates MenuItem(60, 0, …) and friends, MainMenuAdapter branches on view types 0, 2 and 1, and MenuItemHolder checks type == 2 to pick the additional text colour. A comment in DrawerWrapper even has to explain what the two numbers mean. If someone changes an id in the drawer but not in the activity, the click just falls into the empty else branch, with no error.

I'll give every id and type a named constant in RiaConst, which the project already has, and use those names everywhere. The ids are ID_MENU_ITEM_DYNAMICS, TERMINAL_OPEN, MY_FEEDS, TERMINAL_LOGIN, PUSH, ABOUT, TERMINAL_LOGOUT, MY_STORIES, LANG_CHANGE and EVENTS. The types are TYPE_MENU_ITEM_NORMAL, ADDITIONAL and DELIMITER. An enum or sealed class would be tidier in theory. But MenuItem carries plain ints, MenuSelected carries an int menuId, and getItemViewType must return an int, so replacing the types would ripple much further than a readability fix deserves. Constants keep every signature intact.

These names appear as branch conditions in a Kotlin `when`, which accepts any expression there, so they need not be compile-time values, though `const val` or Java static finals would suit. Each must keep exactly its old number so nothing shifts. Keeping the numbers also matters if any of them reach persisted state or analytics, which I haven't ruled out, so leaving them unchanged is the safe choice. I also need the ids to stay pairwise distinct. Two constants accidentally sharing a value would make one `when` branch unreachable, and in Kotlin that is only a warning. The dynamics/terminal-open pair must stay a combined branch, as it is today.

Besides TabsActivity, DrawerWrapper needs its MenuItem constructions converted and a RiaConst import. MainMenuAdapter's onCreateViewHolder and onBindViewHolder need the same treatment, and so does MenuItemHolder's colour check. I should look for any other place that builds MenuItem, posts MenuSelected with a literal, or relies on the delimiter's type, such as MenuItemDelimiter's own type, and convert those too. The existing comments about "type 2" and "0 and 2" can stay, since they still describe the values correctly.

Nothing here changes runtime behaviour, so a test should pin down that mapping. Each constant should keep its current numeric value and the ids should be unique. The list DrawerWrapper builds should have the same order and types in logged-in and logged-out states. Dispatching MenuSelected with each id should still reach the same fragment or action, including logout with its refresh and the language activity launch.